The P2P database worker reports results to the downloader's handler using bare message numbers (257 to 260), and the downloader sets the worker's flag with bare numbers too. Nothing connects these numbers to what they mean except comments, so a renumbering on one side would silently send the wrong message or run the wrong action. I want both sides to refer to the same named values, with today's runtime behaviour unchanged: the same messages for sharing, expiry, unchanged-MD5 sharing and new-task creation.

Right now P2PDatabaseTask does its database work off the main thread and posts back through mHandler with literal what codes. ACTION_SHARE sends 257 with the list from paramsDao.queryAll(). The expiry path sends 258 with the task before deleting the row. The MD5 check sends 259 when the file is unchanged, and 260 when it changed and getListenerList() is not empty. The handler that reads these codes probably lives in P2PDownloader, which already names a share result MSG_ACTION_SHARE_TASKS in a comment. So each number is defined in one place and typed out again by hand here. That duplication is the problem.

I'll have the worker post using P2PDownloader's constants: MSG_ACTION_SHARE_TASKS, MSG_ACTION_QUERY_TASKS for the expiry case, MSG_ACTION_CHECK_TASKS and MSG_ACTION_CREATE_TASKS. The receiver owns the meaning of the message, so the receiver should own the constants; defining a second copy in this class would just move the duplication. Before switching, I need to confirm that each constant holds exactly the number it replaces, and that P2PDownloader's handler switch matches on those same constants. Mapping 258 to QUERY_TASKS is the one pairing I'm least sure of from the names, so that needs a careful look.

The reverse direction needs the same treatment. P2PDownloader sets databaseTask.flag to 0, 1, 3, 4 and 6, and those should become P2PDatabaseTask's ACTION_ADD, ACTION_DELETE, ACTION_UPDATE, ACTION_SHARE and ACTION_CREATE_SEEK_FILE. The hard-coded 10001 in P2PFileUtils's so-version check should become P2PDownloader.javaApiVersion, as long as that field still equals 10001. A test should run each worker branch against a stub handler and assert that the what value it receives equals the matching constant and the old number.